The factory on ViewWebPage that builds an intent for the in-app web page is being renamed from newIntent to createIntent. Every caller has to follow so the project still builds. Callers include the message action dispatcher, which opens web pages for message taps. Behaviour must not change: same title, URL and extras passed through.

MessageActionDispatcher builds in-app web page intents in three places. The first passes a null title with mExtension. The second passes a null title with child.getExtensionType() and then adds message_type and group_number. The third passes an empty title with the URL from a parsed Message2.Link. All three call ViewWebPage.newIntent. Since the factory is taking the name createIntent, each call site has to switch to it. The arguments, the extras put afterwards and the disableShare calls stay exactly as they are. Other callers, such as the home fragment, the app list view and the settings fragment, are being switched in the same sweep. The same sweep renames some other UIAction helpers too.

I'm doing a plain rename rather than keeping newIntent as a deprecated alias. Leaving two names for one factory invites drift. The intent-building signature is apparently unchanged: context, title, URL or extension. Compilation will catch any missed caller. Beyond that, a test only needs to confirm that the intent from createIntent carries the same title, URL and extras as before. The link branch, where parsing fails and nothing opens, must keep working as it does now.